The my-orders list matches each row's reported operation against its localized button texts. MallOrderItem has no shared values for these operations, so the list and the row cannot agree on which button was tapped. Delete, cancel, logistics, remind, review, confirm-receipt and pay actions should be recognised reliably.

Right now a MallMyOrderOperItemView row reports a tap through OnOperClickListener.onOper(long, String). The order id comes with a string naming the operation. The order list compares that string with the texts of str_delete_order, str_close_order, check_logistic_btn_title, to_comment, havc_received and str_pay_for_phone. Nothing on MallOrderItem names these operations, so each side has to spell the text out itself, and any mismatch quietly drops the action.

I'll put public static final String constants on MallOrderItem, one each for delete, cancel, logistics, remind, comment, confirm and pay. Each value is the text of its string resource. The values are plain strings and not resource ids because onOper already carries a String, and I don't want to change its signature. The catch is that the constants only match while the English resource text stays the same. A localized build would probably break the match, and that still needs a look. Remind has no resource listed, so its text needs checking too. A test should pin each constant to the text of its resource and check that the list dispatches all seven operations.